Several small robustness problems sit in our file utility object. Getting a file's size opens a stream that is never closed, so file handles leak. Building a content URI from a document id can throw outside the error handling that follows it. convertSize produces wrong results or crashes on devices whose locale uses a comma as the decimal separator. All three should behave the same on every device.

The size helper opens a FileInputStream and reads available() but never closes it, so every call leaks a descriptor. Wrapping the read in Kotlin's use block closes the stream even if available() throws. The surrounding try already catches failures, and the result stays the same. In the path resolver, the loop over contentUriStrList builds the URI with ContentUris.withAppendedId, Uri.parse and Long.valueOf(id) before the try. A non-numeric id throws NumberFormatException there, which escapes the per-URI handling. Moving the construction inside the try means a bad id is handled the way a failed getDataColumn lookup already is, and the loop can move on.

convertSize formats with DecimalFormat and then parses the string back with Double.valueOf. DecimalFormat uses the default locale's symbols, so in locales such as German it writes a comma, and Double.valueOf then throws. Switching to Double rounding alone would touch every branch. Passing DecimalFormatSymbols(Locale.US) keeps the existing pattern and simply pins the separator to a dot. Tests should run convertSize under a comma-separator default locale and expect no exception and the same value as under US, and should check that a non-numeric id no longer breaks the URI loop.